The view model factory still builds several screens' view models from classes with unclear, meaningless names scattered across unrelated packages. Those classes now live under descriptive names in their feature packages (stats, profile, sync), and one has moved to another location. The factory has to build the same view models from their new homes so the app compiles and each screen keeps getting the right view model.

The factory switches on a numeric id and builds one view model per case from the component's providers. Case 5 takes only the `StateSaver` from `networkProvider` and never touches the database provider. Case 8 takes a `PreferencesStore` from `createRepository()`. Case 11 takes an `AppDatabaseHolder` and the `NavGraphCache` user store. Case 12 takes a `CharmDao` and a repository. The classes it constructs today (`o3.h_2`, `t3.k_2`, `p3.m_2` and the imported `A3.j0_2`) are being moved and renamed in other files, so these references will no longer resolve. I point each case at the new class: `app.stats.StatsViewModel`, `app.profile.ProfileViewModel`, `n3.I`, and `WishViewModel`, imported from `app.sync`. The name `n3.I` is still unclear, but that is where the case 11 view model now lives.

I am keeping the wiring exactly as it is. The arguments, the provider lookups and the comment that ids above 12 throw all stay the same. Only the class references change. I still need to check that each moved class kept its constructor signature and still has the type this factory returns, and that no other factory or test refers to the old names. A test should build the view model for ids 5, 8, 11 and 12 and check that each one is an instance of the expected class. It should also check that case 5 never resolves the database provider and that an id above 12 still throws.